When wobbling stops, list items that have no child tagged as animation content keep their wobble state, so those items probably keep animating. Stopping should clear the wobble on every item: the tagged child when there is one, otherwise the item view itself.

Right now the stop loop goes through each child view group of the recycler view and looks at its children. Only a child whose `R.id.animation_content` tag is `Boolean.TRUE` gets touched: its rotation is reset when `resetRotation` is set, and its `R.id.dgv_wobble_tag` is set to false. An item with no such child is skipped entirely, so its wobble tag stays as it was. Probably the start side falls back to the item view in that case; I still need to check that so both sides agree.

I'll pick one target per item. It defaults to the view group, and a tagged child replaces it if one exists. The rotation reset and tag clearing then run once on that target, after the inner loop. One edge case: if several children are tagged, only the last one is cleared now, where before all of them were. A test should cover an item without tagged content and an item with one tagged child, checking the tag and, with `resetRotation` set, the rotation.